The composable lambdas in this app cast their composer argument to an opaque type, k1.j_2, so it is unclear what they receive and what calls they can make on it. They should use the standard Compose runtime Composer type, so the code reads as ordinary Compose and type checks line up with the runtime API.

Right now BalanceColumnContent.A casts its second argument to k1.j_2 and stores it in a local named composer. Many sibling lambdas do the same, among them BalanceRowContent, DiscountListHost, OptionText and OnboardingBinder. The name k1.j_2 says nothing about the role of the object. The object is the Compose runtime's composer, so I'm replacing the cast with androidx.compose.runtime.Composer and adding the import. Nothing else in this file changes, and the later casts to types like z_2 probably keep working, though they now start from a Composer-typed reference rather than an Object-typed one.

This has to happen across every lambda that takes a composer, not just this one. Otherwise the same parameter is typed two ways in different places. Where a helper takes k1.j_2 as a parameter, as in OnboardingBinder and WidgetRequestContent, its signature and its call sites change together. In PaymentInputCallbacks I can call getSkipping() and skipToGroupEnd() directly on Composer, with no cast to k1.z_2. The remaining lambdas keep their z_2 casts for now. A compose UI test that renders the balance widget column and exercises its click action should confirm that no ClassCastException appears at runtime.